Across the affordable-activity screens, every toast shown through CIToast.makeText passes a bare 0 as its duration. That applies to request failures, empty responses, server error codes, "no more data" and the "参加成功" join confirmation. The literal works only because it happens to equal the short duration, so readers have to guess what it means, and lint flags it as a magic number. I want each of these calls to state its duration with the named Android toast constant, keeping the same short display. Nothing the user sees should change.

In AffordableDetailActivityActivity, the request callbacks for loading details and for joining call CIToast.makeText with the context, a message and 0. The message comes from getString(R.string.request_fail), getString(R.string.request_null), Utils.getcontentByCode with the response code, or the literal "参加成功". The same pattern appears in AffordableListActivity and in WinningMemberListActivity's empty-page branch. The 0 is Toast.LENGTH_SHORT's value, but written as a literal it hides that intent. If CIToast's third parameter is an int duration that it passes on to the framework, the literal also reads like an arbitrary flag.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I could instead add short-toast overloads to CIToast or give it its own constant. That would touch a shared helper whose signature I haven't checked, and it would hide the framework constant that Android developers already know. Using the standard constant keeps every call-site signature as it is and changes no behaviour, because LENGTH_SHORT is 0. The surrounding logic stays as it is: stopping the progress dialog on failure, disabling the join button and raising the participant count locally, and the JSONException handling.

Edge cases are few. I have to catch every 0 passed to CIToast in these files, including calls split across several lines where the 0 trails after a nested Utils.getcontentByCode call. In WinningMemberListActivity I'll check whether Toast is already imported, since the updated call there needs it to compile. I should also confirm that CIToast.makeText really takes an int duration in that position and not some other meaning where LENGTH_SHORT would be wrong. The numbers are equal either way, but the name would mislead.

Since the change is purely for readability, a test only has to pin down that behaviour is unchanged. Each failure, empty-result and error-code path should still show its message for the short duration, and the join success path should still show "参加成功", disable the button and update the count. A build and a lint pass should show the magic-number warnings gone in these files. A quick manual run of both screens is enough to confirm that toast timing looks the same.